A few things on the home screen feel unfinished. When the phone is nearly out of storage, the launcher never says so. It should offer, once per start, to open the storage screen or let the user put it off until the next start. After changing a setting that only takes effect on a fresh start, such as the launcher model, the home screen should visibly restart behind a loading animation. Today the loading overlay only appears if it already exists. Closing a folder should shrink back into its icon, and the icon's preview should return to the first page.

The resume path, probably onResume, starts the loader when mOnResumeNeedsLoad is set and then returns without doing anything else. There is a field, mShowingTidyDialog, and an accessor, access$4002$3ba5fb25, that clears it to false, but nothing in this class checks storage. handleIosModelLoadingBuffView only changes the visibility of mChayeLoadingLayout and posts Launcher$161, and only when that layout already exists. Whether anything else creates the layout still needs a look, but nothing here does. closeFolder dismisses name editing and calls animateClosed, and the folder icon is left as it was.

For storage, I add a check at the end of the resume path. It reads a StatFs on the data directory and shows a MaterialDialog when available bytes times ten is below total bytes. The dialog has the storage screen as its positive choice, a "later" negative choice, and Launcher$36 as its callback. I rename the field to mShowingStorageDialog because it now means "already offered this start". The flag is set before the dialog shows, so repeated resumes do not stack dialogs. The accessor used by the "later" choice sets it to true, not false. If it cleared the flag, as it does now, the dialog would come back on every resume, which nags the user. Because the flag lives on the activity instance, a new start resets it. I guard against getTotalBytes returning zero or less. The multiply is on longs, so it does not overflow for real disk sizes. When available times ten equals total, exactly a tenth free, the dialog does not show.

For the restart, I check LauncherSetting.mRestartLauncher on resume. If it is set, I clear it, show the loading overlay, post Launcher$21 to do the restart, and return early, so the storage dialog cannot pop up over a home screen that is being rebuilt. To make the overlay work, handleIosModelLoadingBuffView inflates R.layout.launcher_loading into mDragLayer when asked to show and nothing exists yet. On show it starts the RippleAnimView and posts Launcher$43 with the waves background. On hide it destroys the ripple, removes the view and nulls the field, so no animation keeps running and the next restart inflates a fresh overlay. The alternative is to keep the overlay around and only toggle visibility, but that would leave an idle ripple attached for the life of the activity.

For closeFolder, I want the shrink tied to the animation system instead of a bare delayed post. I use a 200 ms ObjectAnimator on the icon's alpha from 1 to 1. It is effectively a timer that carries Launcher$76, which gets the icon and its parent cell layout so a picture can stand in and the preview can reset to the first page. I only do this when the icon exists and is still attached. getParentCellLayoutForView could return null for an icon that is not on a workspace page, and Launcher$76 probably needs to tolerate that, which still needs a look.

Other pieces have to line up. The layout needs the loading_ripple and loading_waves ids. The strings storage_low_title, storage_low_message, storage_low_later and panel_storage must exist, and Launcher$21, $36 and $43 must do what these call sites expect. Separately, the workspace now holds a drag's end until its removal dialog closes. That does not touch this class.

Tests should pin down several things: the threshold boundary, where exactly a tenth free shows nothing; the dialog appearing once per start and staying away after "later"; the restart flag being cleared and the overlay inflated once, then removed on hide; no storage dialog during a restart; and a closed folder's preview showing its first page after the shrink.